getThumbnailBitmap in FileArrayAdapter fails when the media store query for a URI matches no rows. It should return no thumbnail in that case instead of erroring. It also leaves its query cursor open on every call, which leaks resources across repeated thumbnail lookups.

Right now getThumbnailBitmap loads a cursor through the CursorLoader and calls moveToFirst without checking what it returns. It then reads the _id with getLong. When the query matches nothing, the cursor has no current row, so getLong fails. Nothing ever closes the cursor, on either path. The fix is to check moveToFirst. If it returns false, I close the cursor and return null. Otherwise I read the id and close the cursor right away, before the thumbnail fetch, because the id is all I need from it. Returning null fits how the method already hands back a nullable Bitmap. Callers probably need a look to confirm they handle null.

For the test, the fake media store provider should record every cursor it hands out. Querying with an id that has no row should give null. Afterwards every recorded cursor should be closed. The provider's args check also has to tolerate null selection args.